The command code calls its argument arrays by unclear names. Each subcommand's execute method takes the arguments as "pre", and the handler's onCommand uses "s" and "strings" while "args" holds the lowercased subcommand. This makes the argument positions hard to follow. The names should describe what they hold, and behaviour should stay exactly the same.

In this give-key command, execute receives the full argument array as a varargs parameter named "pre". It reads the player from index 1, the crate name from index 2 and the amount from index 3. The same "pre" name appears in the other subcommands. In CommandHandler.onCommand the raw array is "strings", the label is "s", and "args" confusingly holds the lowercased first word that the switch matches. I want a plain rename: the array becomes "args", the label "label", and the matched subcommand "subCommand". Comments that cite "pre[n]" get updated to match. Nothing else changes.

The indexes stay as they are, because the handler still passes the whole array, subcommand word included. The length check still compares against getLength. Order of checks and parse-failure behaviour stay put. A rename can't change runtime behaviour, so the compiler is the main check. If anything, a test could pin that "give <player> <crate> 2" still parses the amount from the fourth word.